The library's tests run in a standalone Robolectric setup with a bare Application and their own polling wait. They should run inside the app the way the host runs it, sharing the app's common test base and its wait for asynchronous results, instead of duplicating that machinery.

Today NPayTestBase carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It also defines a static await(BooleanSupplier). That method idles the main looper, where the HTTP callbacks arrive, sleeps 5 ms between checks and fails with "timed out" after 10000 ms. It throws InterruptedException, so identify(), purchase() and startWithPhone() all declare it. Because a bare Application is used, the library never runs under the host app's real setup. I will make NPayTestBase extend AppTestBase and drop the runner, the config and await. I am assuming AppTestBase supplies an equivalent waitFor; I still need to confirm that it also drains the main looper and has a sensible timeout.

Every call site in HeaderReaderTest, PurchaseTest, IdentificationProcessTest and NPayExample then switches to waitFor. Since waitFor probably throws no checked InterruptedException, the helpers can drop their throws clauses. The imports that were only used by await and the old runner setup can also go. The existing assertions stay as they are. The tests should still see "header 200" and "header 401", store or not store the credential, and report "error 404" under the host's application.